The overs screen's response-handling code is hard to read because its local variable names do not describe what they hold. The bowler-id array is called "batsman", a player-data row is named like a header, and an index into the player list is called "id". The last one sits close to the click handler that sends the fragment's match id, so the two are easy to confuse. Please rename these locals so each name says what it holds. Keep the behaviour exactly the same. The aim is to make future fixes in this parsing code less error-prone.

The response handler in OversFragment builds several tables from one JSON payload. It first fills the batting-team and bowling-team headers from "bat_team" and "bow_team". Next it adds one row per batsman and one per bowler to tabInfo. Last, it adds one row per over to tabOvers, whose description reads "<bowler> to <bat1> & <bat2>". The logic works, but the local names hide it. Both team objects are called jsonObjectfff. Every player row is called tableRowHeader1, even though the real header row is tableRowHeader1Header. Every over row is tableRowHeader11. In the over loops, the array read from "bowler" is named batsman and the one read from "batsman" is named batsman1.

The worst case is the local int id, which holds the position returned by LiveCommentryMFragment.playerArrayList.indexOf(player). Nearby, the over row's click listener calls intent.putExtra("id", id), and that id is the fragment's match id field. The existing comment already has to explain that the loop-local ids are out of scope there. That comment exists only because the names collide in the reader's head. If someone later moves code around, they could reasonably pick up the wrong id.

I plan a pure rename and will not restructure anything. The two over-rendering branches are nearly identical, and the batsman and bowler row builders repeat the same findViewById calls. That invites extracting helpers, but doing so changes control flow and raises questions this task does not need to answer. For example, where would a NumberFormatException from Integer.parseInt on the player "id" now stop rendering? So the new names are batTeam and bowlTeam, playerRow for both player loops, bowlerHeaderRow for the bowler header, overRow for the over rows, bowlers and batsmen for the two id arrays, and index for the list position. The comment inside the click listener should then say "loop-local indexes" instead of "loop-local ids", so it keeps matching the code.

Scoping needs checking. playerRow is declared in two sibling loop bodies, batTeam and bowlTeam live in separate if blocks, and index is declared inside the innermost if blocks, so none of these clash with each other. I still need to confirm the class has no fields named index, bowlers, batsmen, playerRow or overRow. A new local would silently shadow such a field. That matters most for index, because a shadowed field would compile and quietly change meaning. I also have to rename every use consistently in both over branches, including the setId(count) and tabOvers.addView calls. The listener must still resolve id to the field, which it will, because the loop-local ids were never in scope there.

Nothing outside this method should need to change. These are all method locals, and the view ids, layout names and JSON keys ("bowler", "batsman", "bat_team", "bow_team", "id", "o", "r") stay as they are.

A test should pin down that behaviour is identical. Given a fixed payload, the team titles and innings text should come out unchanged, and tabInfo should get the same player rows with ids parsed from "id". The bowler economy text should match the current result. Each over's description should still be "<bowler> to " followed by batsmen joined with " & ". Clicking an over row should still start OverDetailsActivity with the fragment's match id under "id", not a player index.